The client's server facade has no way to make the authentication request or the guest-login request. Every other RPC the app uses can be sent through this class with a typed request and a typed callback that reports an error code and a parsed response. These two cannot, so features that need them either cannot be built or must go around the facade. Add both calls, named authentication and guestLogin, so they behave exactly like the existing ones. Each should take its typed request and hand the caller an error plus the parsed response, or null when there is none.

The Server class is a thin typed layer over ServerImplBridge. For each RPC there is a public method taking the generated request message, except for becomeToWorker, which takes only the callback. It serializes the message with toByteArray() and forwards the bytes, along with a callback, to the matching bridge method, then returns the bridge's boolean. Each RPC also has an abstract static callback class extending ServerImplBridge.CallBack. Its final call(int code, byte[] response) turns the code into ErrorNo through ErrorNo.valueOf. It parses the bytes only when the error is ErrorNo.OK. If parsing throws InvalidProtocolBufferException, it prints the trace and downgrades the error to ErrorNo.Client_InvalidProtocolBufferException. Finally it calls the abstract run(ErrorNo, Response). Authentication and guest login simply have no entry in this layer, so callers cannot reach them with types.

I will follow the existing pattern exactly rather than add a generic callback parameterized on the response type. Every other RPC uses a dedicated class, and callers subclass these by name. The names use a lowercase-first form, as in addShowcaseCallBack and becomeToWorkerCallBack. Breaking that convention for two calls would make the API inconsistent for little gain. I will place the methods and callback classes in the alphabetical order the file already keeps. Authentication goes after addShowcase and before becomeToWorker. guestLogin goes after getTimeLine4Book and before hireWorkerDirect.

The edge cases come from the shared callback shape. A non-OK code leaves the response null, and nothing is parsed. An OK code with bytes that fail to parse also yields null, but with the client-side protobuf error. Callers must therefore null-check whenever the error is not OK. I also need to confirm a few things outside this file. ServerImplBridge must actually expose authentication(byte[], CallBack) and guestLogin(byte[], CallBack); probably that means native or bridge-side additions. The generated Authentication and GuestLogin protobuf classes must exist in rpc.protobuf. I will add imports for AuthenticationRequest and AuthenticationResponse. I should check whether GuestLoginRequest and GuestLoginResponse are already imported, and add them if not.

A test should pin down three things. First, each method passes the serialized request bytes and the given callback to the bridge, and returns the bridge's result. Second, when the callbacks' call receives OK with valid bytes, run gets OK and a response equal to the original message. Third, OK with malformed bytes gives Client_InvalidProtocolBufferException and null, and any non-OK code gives that code and null without attempting a parse.